Model update dispatches across the player use bare numeric codes (257, 4098, 65537, 4097, 4096). A reader cannot tell what each one means, and a mistyped value fails silently. Every dispatch site should state which update kind it sends, so the code reads clearly and the sites stay consistent.

In CompositeItem, once parsing finishes, the code sets parseFinished and then calls dispatchUpdate(257, ...) with a runnable that assigns playerContent. The same literal 257 appears in the HTTP and media-preprocess update handlers, the photo and video render widget models, the web image widget and ScreenPlayerModel. Only surrounding comments and log text ("error dispatching LOAD_COMPLETE") say that 257 means load complete. UpdateHandlerBase likewise passes 4098 for progress, 65537 for error, 4097 for warning and 4096 for notification.

I'll reference named constants on ModelUpdateInfo and change every site together rather than add per-class local constants, which would scatter the definitions again. The numeric values must not change, because listeners probably compare against them. Comments that say "update 257" need updating too. The Kotlin video model probably still needs an import check. A test should assert that each constant keeps its old value and that CompositeItem still dispatches load complete after parsing.